The Conviva metadata adapter still declares its event handlers against the old `ij.*` types: AdBreak2, AssetMetadata2, PlayoutResponseData, TimedMetaData, UserMetadata2, ScreenState, NonLinearAd, and the `ij` versions of AdData, AddonError and PrefetchStage. The addon interfaces it implements are moving to the shared `com.sky.core.player.addon.common` types. Until the adapter follows, its overrides no longer match and the module will not compile. The adapter should take the common types in both its Any-typed overrides and its CommonData overloads. Its dispatch ids and argument order must stay exactly as they are.

`CommonConvivaMetadataAdapter` implements `AddonMetadataAdapter` and has two layers of handlers. The first is a set of `override fun ...(data: Any?, ...)` methods. The second is a parallel set of CommonData overloads whose result is cast back to CommonData. Every one of them does nothing but forward its arguments by position to `dispatchCall` under a fixed numeric id. None of them reads the typed arguments. The parameter types matter only for override matching and for which overload the compiler picks.

The need comes from the surrounding interfaces. `AdBreakPolicyAddon`, its dispatcher and the metadata adapter interface are moving their parameters to the common package. AdBreak2 becomes AdBreakData. AssetMetadata2 becomes MediaItem. PlayoutResponseData becomes PlaybackRequest. TimedMetaData becomes CommonTimedMetaData. UserMetadata2 becomes ClientData. ScreenState becomes ScreenMode. NonLinearAd becomes NonLinearAdData. AdData, AddonError and PrefetchStage move to their common packages. The Conviva adapter's overrides have to carry the same types, or they stop overriding and the class fails to compile.

I'm doing this as a type swap only, keeping the same ids and argument order. A typealias bridge or a conversion layer is one alternative, but wrapping or converting values would change what `dispatchCall` receives. Because the dispatcher reads arguments by index, the doc comment on `onAdPositionUpdate` warns that reordering changes what it sees at each index. So each id and each argument sequence stays exactly as it is, for example 221062 and 171816 for the two position-update paths. Other `ij` imports stay as they are, including AdBreakEventNotifier, AdCue, AdvertisingConfig, MediaSource2, SessionItem2, StartupMilestone and ExternalPlayback, since the interfaces have not moved those yet. In the metadata adapter interface file, SessionItem and UserMetadata move to `com.sky.core.player.sdk.data`. This adapter still uses `ij.SessionItem2`, and its UserMetadata2 becomes ClientData instead, so I'll follow ClientData here.

Overload resolution is the edge case to watch. The comment on the Any-typed `onAdBreakDataReceived(data: Any?, adBreaks: List<*>)` says a CommonData caller whose list isn't typed as the ad-break list falls through to that override. The typed overload applies only when the list is statically `List<AdBreakData>`. After the rename, callers that build `List<AdBreak2>` will land on the `List<*>` path with a different id. I need to update those call sites too, and I'll update both KDoc comments to name AdBreakData. `onAdBreaksForPlaybackStartReceived` also gets `List<AdBreakData>`. Nullability stays the same throughout. `assetMetadata` stays nullable as MediaItem?, and `onAdError` keeps `adData: AdData?` with a required adBreak. The data class near the end also holds `assetMetadata`, and its type changes to MediaItem? as well.

Callers elsewhere probably need a look as well. Anything building CommonData or calling these overloads with the old types, and any test fixtures that construct AdBreak2 or PlayoutResponseData, will have to move to the new types.

A test should pin down one representative of each renamed family, for both the Any-typed and the CommonData paths. It should check that the call reaches `dispatchCall` with the same id and the same positional arguments as before. It should also check that `onAdBreakDataReceived` with a statically typed `List<AdBreakData>` resolves to id 731983, and that an untyped list resolves to 295728. The CommonData overloads like `onScreenStateChanged` with a ScreenMode must still get a CommonData back without a cast failure.